HTTP responses built by this helper can carry a wrong Content-Length when the body has non-ASCII characters. A caller that passes its own Content-Length header also causes a duplicate. Strict clients reject or truncate these responses. Each response should carry exactly one Content-Length that matches the body bytes sent.

Right now the helper sets Content-Length from content.length(), which counts UTF-16 chars, not bytes. Any multi-byte character in the body, such as accented letters or CJK text, makes the header smaller than the body actually sent. After that, every entry from the caller's headers is copied over as-is. If a caller already put a Content-Length in there, the response ends up with two, and they may disagree. Strict HTTP clients treat that as an invalid message.

I'll compute the length from content.getBytes(StandardCharsets.UTF_8). This assumes the response body gets encoded as UTF-8 when it goes into the BytesArray, which I should confirm. I'll also skip any incoming header whose name matches Content-Length, case-insensitively through contentEqualsIgnoreCase, so the value we compute wins. The other option is to trust the caller's value, but that just pushes the same bug onto callers. Tests should check three things: a body with multi-byte characters gets its byte count, a caller's Content-Length in any letter case is dropped, and other headers still pass through.